On the search results filter panel, picking a value under one filter option also highlights every value with the same text under other options. Because of this, a value in a second option cannot be picked when it has the same text as a value already picked elsewhere. Tapping it only clears that option's own choice. Each option should keep its own selection, so the same value text under different options can be picked independently.

The search presenter also needs to build again against the current product service, the product-detail extra key, and the search presenter contract.

In the option grid adapter of SearchListPresenter2, both the highlight in convert and the tap handler test selectedValues.containsValue(item.value). selectedValues holds one value per option key. The existing comment admits the match is by value text across every option key. Options often reuse labels such as sizes or colours. So picking a value in one option makes every cell with the same text in every other option look selected. The click path is worse. Tapping such a cell in a second option takes the "already selected" branch and calls selectedValues.remove(item.optionKey). That removes nothing, or removes that option's real choice, and never selects the tapped value. The user cannot select it at all.

The fix is to ask the question per key: is the value stored under item.optionKey equal to item.value? Using selectedValues[item.optionKey] == item.value in both places makes the highlight and the toggle agree. The existing else branch, which stores the value under its key and so replaces any earlier pick for that option, stays as it is. That keeps the one-value-per-option rule intact. I considered keying the map by a combined key-and-value string, but the request map is probably built straight from selectedValues, so its shape has to stay key to value. Comparing under the item's own key is the smallest change that matches the data model. I also rewrite the comment to say matching happens under the option's own key.

There are a few edge cases. If optionKey were ever null, the lookup returns null. The comparison would then be true only for a null value, which is probably harmless but worth a look in ProductValue. Deselecting by tapping the highlighted cell still removes only that key. Picking a different value in the same option still swaps the selection.

The rest of this class has to follow renames made elsewhere in the project, or it will not compile. The class should implement SearchListPresenter rather than the generic Presenter. The service calls are now searchProducts and getFilters, where the code currently calls search and option. The product-detail extra is ProductDetailActivity.idKey, a property rather than the productIdKey() function, the same key the brand list and home presenters use. I should check that SearchListPresenter declares nothing this class lacks, and that the api field's type really exposes those two methods with the same parameters and result types.

A test should build two options that share a value label. It should select the value in the first option and check that the matching cell in the second option is not highlighted. Then it should tap the second cell and check that both keys now hold the value. Finally it should tap the first cell again and check that only the first key is cleared. A quick check that tapping a product picture sends the product id under idKey would cover the intent change.